The assignee search, the route screen, the vehicle map menu, push notifications and other places call the logger and the preference helpers through shortcut static-style access. Those calls no longer match how these helpers are reached. They must resolve again, and every logged message and preference read must behave exactly as before.

In this fragment, both SearchView callbacks log the query with AppLogger.logError("==========st=====$t"). onQueryTextSubmit then filters and returns true. onQueryTextChange filters first and returns false. Other files make matching calls: AppLogger.logError and PrefUtils.getAuthorities, role, languageKey and similar. Those calls probably stop resolving once AppLogger is reached only through its INSTANCE holder and PrefUtils members are reached through its Companion. I could add static bridges on AppLogger to keep the short form, but that means editing the helper. Qualifying each call site as AppLogger.INSTANCE.logError touches only callers and is more explicit, so I'll do that everywhere.

Nothing about behaviour should move. The message text, the order of filterAssignees and the log call, and both return values stay as they are. The other callers across the project still need a sweep so that none keeps the old form. A build that compiles, plus a check that typing and submitting a query still filters and still logs the same text, covers it.